The YouEr notice list adapter's view holder still looks up its row views through the shared recycler base's old lookup helper. Now that that base is being reworked for the new notice list, this adapter has to keep compiling and showing rows as before.

Today the NoticeViewHolder constructor resolves eight subviews through the base holder's getView(id): name, time, date, content, cover, reply, the RemindView unread badge and the sign button. It casts each result to its widget type. The shared base holder now exposes this lookup as findView, probably renamed so it is not confused with an adapter's getView. So this holder has to call the new name. I am switching the call sites rather than keeping a getView alias in the base. That keeps one lookup name across every adapter, including the new generic NoticeAdapter.

The ids, casts and fields stay exactly the same, and viewType is still unused, so binding behaviour should not move. Other subclasses of the base that still call getView probably need the same update, and I still need to check them. A test should check that the project builds. It should also check that, after inflating this adapter's row layout, all eight holder fields are non-null and have the expected widget types.